A signed-out user on a new device who is given a diamond reward never sees the reward banner if the home screen opens on the living tab. The banner should appear once they switch to another tab (the moment tab, for example), so the reward is not silently lost.

In setMessage, the branch for a pending reward clears pendingDiamondEffect before it checks the condition. The condition requires the user to be signed out and the tag not to be "TAG_LIVING_FRAGMENT". When the first tag to arrive is the living fragment, the condition fails, but the flag is already false. Later tab switches then never reach the effect, and the "你有%d碎钻奖励，" banner is never built. The fix is to clear the flag only inside the branch that actually dismisses the task dialog and shows the effect. Calls that are skipped then leave it pending for the next tag change. I also update the comment near the red-dot storage so it names both the me page and the living page as places where the effect waits.

If the user signs in while the reward is pending, the flag now stays set. I am not changing that here.

A test should start signed out and receive a reward with a count of 3. It then opens MainActivity, which lands on the live tab, clicks rb_moment, and asserts that "你有3碎钻奖励，" is shown. It should save and restore "start_times" in CommonPrefs.